The title bar builds its close button through two local variables that point at the same label. Some lines use one name and some use the other, which is confusing to read. The close button's setup should use a single, clearly named variable, and behaviour must stay exactly the same.

In the TitleBar constructor, an ImageLabel is created as closeIcon and then aliased right away as close. Its bounds and hand cursor are set through closeIcon. The mouse listener is attached through close, and the listener body also repaints close. At the end, closeIcon is what gets added to the panel. Both names point to the same object, so nothing is broken at runtime. A reader still has to notice the aliasing to know that the listener and the add target are the same label. The same pattern of a generic name plus an alias shows up in WebPopup too.

I'll keep close, because the anonymous MouseAdapter already refers to it and it reads naturally beside minimise. That means removing the closeIcon declaration and routing setBounds, setCursor and add through close. The constructor argument, the bounds arithmetic and the cursor stay as they are. close is never reassigned, so the inner class can still capture it as effectively final. A test only needs to confirm the frame still shows the close label at the same position and that clicking it still runs its handler.